Fragments across the app use different names for the same navigation and lifecycle hooks. Some override onBackKey, others onKeyBack. Navigation is split between replaceFragment and goBack. The data and loading-state hooks are named reload and refreshView. This makes the fragment base classes hard to learn and easy to misuse. MealTypesFragment should follow one consistent set of names shared by every fragment, with no change in behaviour.

MealTypesFragment currently overrides onBackKey(int) for the hardware back key and reload() to load meal types. It navigates with goBack() when the preferred view is 101, and with replaceFragment otherwise, both for the day overview and for opening DateMealDishFragment. After the list is refreshed it calls refreshView(). Some sibling fragments use onKeyBack instead, and the base classes are being unified under one vocabulary: onBackPressed(int), loadData(), navigateBack(), openFragment() and hideLoading(). So this fragment has to follow, or its @Override annotations will stop compiling.

I am keeping the logic intact and only renaming. The back handler still switches on KEYCODE_BACK and delegates to the no-argument onBackPressed(). That method is a separate overload, so the new onBackPressed(int) name should not recurse, but I want to confirm the base class declares it with exactly that signature. refreshView() becomes hideLoading() after refreshList(). I am assuming refreshView's job was to end the loading state, which I should check in BaseFragment2. A quick test should confirm that back with preferred view 101 pops the stack, that any other value opens the day overview, and that loading is hidden once the list is loaded.